Production code carries test-only workarounds. MyApplication.onCreate unregisters the previous Application from EventBus, and AppManager.pushActivity prunes activities belonging to an earlier Application. Both exist only because each Robolectric test makes a fresh Application in the same process. That cleanup should move into test setup, so every test class, including BaseLayerTest, starts each test from a clean static state.

Right now MyApplication.onCreate checks whether an older instance is still registered with EventBus and unregisters it. AppManager.pushActivity walks its activities list and drops entries whose getApplication differs from the new activity's, along with duplicates of the same activity. Both comments say this exists for tests that reset the app. Production should not pay for that. Tests already have TestServer.resetStatics for EventBus caches, sticky events and click guards, so that is the natural home. It can remember the last Application, unregister it from EventBus when a new one appears, and clear the AppManager activities stack via reflection, since the field is private and I don't want to widen the API for tests.

This only works if every class whose tests depend on that state calls resetStatics in @Before. BaseLayerTest has no setUp yet, so it needs one. AppStartTest and UpdatePushJobsTest should swap their assertNotNull(TestServer.SERVER) for the reset, and NetworkLayerTest should call it first. One thing I lose: pushActivity no longer drops a duplicate of an activity already on the stack. I should check whether any real flow relied on that.

Tests should show two things. A test that starts activities leaves no stale stack for the next test. The previous Application no longer receives EventBus events.